The checkout part of the cart screen does not yet show the cart's actual contents. The content class that draws the checkout list expects catalog products and a fixed set of state types, so the cart screen cannot pass in its cart lines and the state it already keeps. It also needs a title and a timestamp that may not be known yet. The checkout list should show the cart lines and let a line be checked, by product name, for whether it can still be ordered. It should also work when the title or time is missing.

Today `ListScreenContent` takes its items as `List<Product>`, and its tap, long-press, swipe and dismiss callbacks all receive a `Product`. It also expects `MutableState<Boolean>` for `listState`, `userState` and `selectionState`, and requires a non-null `title` and `timestamp`. The cart screen works with `CartLine` values, not products. Its callbacks key off `line.name`: increment, quantity change, remove. The stale check is a `(String) -> Boolean` that looks the product up by name and reports whether it is out of stock or unavailable. So `ListScreen` cannot build this content with what it has. The parameter types have to follow the caller.

I am retyping the constructor rather than converting lines to products at the call site. Building fake `Product`s from `CartLine`s would lose the quantity and duplicate catalog lookups that `findProduct` already does. For the same reason, `onItemDismiss` becomes a name-to-Boolean predicate instead of a product action. The cart screen probably keeps a millisecond timestamp, a bonus amount and a comment string as state, so I am changing `listState` to `Long`, `userState` to `Int` and `selectionState` to `String`. I still need to confirm which state goes into which slot.

`title` and `timestamp` become nullable. `OrderCommentContent` takes the title as a plain string, so I pass `title ?: ""` rather than widening that class. The timestamp goes through as nullable. That means `OrderCommentContent` has to accept a `LocalDateTime?` and handle null, which needs a look. `DeliveryInfoContent` now receives `selectionState` as `MutableState<String>`, so its parameter type must match. Anything else in this class that reads `listState`, `userState`, `items` or the item callbacks must be brought in line too.

A test should walk the checkout flow through the comment row, covering editing, confirming and seeing the saved text, and then place the order. Where practical, it should also check that a line whose product is out of stock is flagged as stale. It should also check that a missing title renders as empty text rather than failing.